In the mode selection slider, a toy that is unlocked can still show a lock icon after scrolling. The icon belongs to a locked toy that was shown earlier in the same recycled slot. Unlocked toys should never show a lock, so players are not misled about what they can pick.

Right now bind() in ModeAdapter's SliderViewHolder loads the locked drawable into lockedImg through Glide whenever toys[getAdapterPosition()].available is false. It does nothing to lockedImg when the toy is available. RecyclerView reuses holders, so a holder that last showed a locked toy keeps that image when it is bound to an unlocked one. The fix is an else branch that clears lockedImg for available toys. Hiding the view with setVisibility would also work, but it brings a second piece of state that every path would have to restore.

For the clear, I need both steps. Glide.with(lockedImg).clear(lockedImg) cancels a load that may still be pending from the earlier locked binding, so it cannot land late. Then setImageDrawable(null) blanks whatever is already drawn. The name and main image are loaded on every bind already, so they need no change. A test should bind a locked toy, then rebind the same holder to an available toy, and check that lockedImg has no drawable.